Several activity tests each define their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, and finding the SMS code the fake server last sent to a number. The copies drift and clutter the tests. These helpers should live in one place that every test can use.

Right now RegisterFirstStepActivityTest has its own private type() that casts a view to EditText and sets text. Its sendCode() also loops over server.db "sms" entries and keeps the last code whose tel matches. BindingPhoneActivityTest and RetrievePasswordActivityTest repeat both helpers. ChangePasswordActivityTest inlines the same loop. Several order and guess tests each declare a text() reader. Since every one of these classes extends AppTest, I'll put type, text and lastCode there as protected static helpers. That beats a separate utility class, because lastCode needs the shared server field anyway.

In this test, I drop the local type and the inline loop. sendCode still waits for the toast and then returns lastCode(tel). The EditText import becomes unused and goes. lastCode keeps the last matching entry, so a resend still yields the newest code. One open point: the waitFor before it ensures the "sms" list exists, but I should check that every other caller only calls lastCode after a code has been sent. The tests themselves already pin the behaviour; they just have to keep passing unchanged.